The supplier that bundles several deferred use-case bodies is out of step with the services it calls. The unlink-all-boxes path still reads the signed-in user and calls the pairing endpoint through the older access style, passing the platform code itself. The current-subscriptions branch is no longer wanted here at all. Unlinking all boxes must behave as before: fail with a not-authenticated error when there is no user or uid, and otherwise unlink every box for that uid. Nothing else in the supplier should change, so pack config loading keeps working.

Today the switch in MultiCaseSupplier has three arms. Case 0 loads the packs config JSON into a map. Case 1 maps each subscription from GetCurrentSubscriptionsUseCase's repository into a Subscribed result item. The default arm handles UnlinkAllBoxesUseCase. That arm reads the account via userManager.getAccount() and takes its uid. If there is no account or no uid, it returns a Completable error with NotAuthenticatedException. Otherwise it calls pairingServer.getApi().unlinkAllBoxes(pairingServer.platformCode, uid). Both of those access points are being reshaped, so the arm has to follow.

I will drop case 1 entirely rather than keep a dead branch. The risk is that any place still building this supplier with kind 1 would fall into the default arm and fail casting a GetCurrentSubscriptionsUseCase to UnlinkAllBoxesUseCase. Every construction site still needs a look to confirm nothing passes that index anymore. In the unlink arm, I read the user through userManager.currentUserInfo(), which still returns a nullable GigyaUserInfo, so the null-account and null-uid guard works unchanged. The endpoint call goes through pairingServer.unlinkAllBoxes(uid), letting the server supply its own platform code instead of the caller reaching into getApi() and platformCode. The requireNonNull on pairingServer stays, as does the checkNotNullExpressionValue call with its old message string. I leave that text as is, even though it no longer matches the call.

A test should pin down three things. With no user, the result errors with NotAuthenticatedException and the pairing server is never called. With a user but a null uid, the same happens. With a valid uid, the Completable comes from the server's unlink call for exactly that uid. A separate check that case 0 still parses the pack config guards against the renumbering side effects.